Several Kotlin and Java screens need receiver-style helpers from the shared extension file: getting a binding's Context with `binding.contextOf()`, converting dp with `20.toPixels()`, checking that a nullable string has non-blank text, and reporting an old-to-new list change to an adapter with a typed item matcher. Java callers also need the helpers under the stable facade class `ViewExtensionsKt`. Without these, call sites stay inconsistent or fail to compile.

The file already has close equivalents. `ViewBinding.context` is a property that returns `root.context`, and `Int.toPx()` wraps `dpToPx`. `String?.isNotEmpty()` only tests for null or empty. `RecyclerView.Adapter<*>.dispatchDiffUpdates` takes untyped lists and a comparator, and sends updates to `listCallback` when one is given, otherwise to the adapter, never to both. The call sites I am updating want the receiver form, `binding.contextOf()` and `6.toPixels()`, so I am adding these as thin wrappers and not renaming anything. `context` and `toPx` keep working for existing callers. `hasText` uses `isNullOrBlank`, so null, an empty string and whitespace-only text all return false. That is stricter than `isNotEmpty`, which is why it gets its own name.

`notifyListChanged` lets callers stay typed. It casts both lists to `List<Any>` and casts items back to `T` inside the matcher. Generics are erased, so the cast is unchecked, and I suppress that warning. It passes the matcher as the third positional argument, so I still need to confirm that this lines up with the comparator parameter of `dispatchDiffUpdates` and leaves `listCallback` at its default. The `@file:JvmName("ViewExtensionsKt")` annotation fixes the facade class name. I need to check any existing Java callers of this file against that name, because a different current facade name would break them. Tests should check that `toPixels` matches `toPx`, that `contextOf()` returns `root.context`, that `hasText` handles null, empty and blank input, and that `notifyListChanged` reports inserts and removals to the adapter.